When a lesson's JSON carries a "type" number that matches no known lesson type, deserialization quietly falls back to the requested type instead of failing clearly. Unknown types should fail with a clear parse error naming the bad value, so bad data is caught early.

Right now `lessonClass` starts out as the requested `type`. The if/else chain over `LessonType` values only overwrites it on a match. So an unrecognised `typeValue` falls through to `context.deserialize(json, lessonClass)` with the original type, which is probably `Lesson` itself. If this deserializer is registered for `Lesson`, that call likely lands back here with the same input and recurses until the stack overflows. If it doesn't, Gson is asked to build an abstract or generic type. Neither gives a useful error.

I'll drop the default and add a final else that throws `JsonParseException` with the offending value in the message. Picking some default subclass would hide corrupt or newer data. Leaving `lessonClass` unassigned until a branch sets it also lets the compiler prove every path either assigns it or throws. A missing or non-numeric "type" still fails in `getAsInt` as before. Tests should check that an unknown numeric type throws `JsonParseException` mentioning the value, and that known types still map to their classes, for example `TestPaperLesson`.